The cursor mappers read the pid, title, subject, description, tags, aspects and hasParent columns, but they store them in Inventory and Asset fields named for unrelated things: name, active, label, category, icon, items, aliases, url, path, mimeType, hash, dependencies. A reader has to carry a translation table in their head, and one mapper even has a comment spelling out the mapping. The field names should match the columns they come from, so anyone reading the models, mappers or tests sees the tour and point data for what it is. Behaviour must not change.

Right now NodeCursorMapper walks every row of the cursor. It sets active when the stored short is exactly 1, and it maps pid to name, title to label, subject to category and description to icon. It splits the tags column into aliases and the aspects column into items, and does so only when StringUtils.hasText accepts the value. The split is on a comma with no trimming, and trailing empty parts are dropped. The parsing is fine. The trouble is the names. They suggest a generic inventory item that has nothing to do with the data, so every reader has to map them back by hand. CollectionCursorMapper and Asset have the same mismatch, and ItemSummary's fields are named just as loosely.

I'm renaming rather than adding accessors or keeping the old names with extra comments, because the comments are exactly the symptom I want to get rid of. I'll rename the Inventory and Asset fields and their Builder fields to the column names: pid, hasParent, title, subject, description, aspects and tags. After that the mappers read column X into X. The locals in the mappers follow the same scheme, so tagsSource and aspectsSource line up. ItemSummary gets the same treatment. Its new names are isSubject, name, pid, type and aspects, and I keep its behaviour of a mutable list shared with the Builder. Visibility stays as it is: Inventory exposes only pid publicly, and in Asset tags stays private while aspects stays public. Inventory's two-argument constructor with the ignored byte marker stays untouched.

Because these are public fields, every caller has to be updated. That includes the repository test's reads of tour.path and tour.dependencies, and probably other code that reads ItemSummary or Asset, which still needs a look. The tests should pin down that values land in the right renamed field. Loading an asset should put "Old Lyon" in title and ["outdoor"] in aspects. The split edge cases must also hold: an empty tags column gives an empty list, "a,b," gives two tags, and untrimmed parts are kept as they are.